Setting up a run currently mixes in Excel duties. TestSetUp both prepares the run and writes failed test cases back to the spreadsheet. Run setup should only load the run manager, test cases and BDD scenarios. The failed-case export should live with the rest of the Excel handling, so each class has one clear job.

Today this runner, like the keyword and BDD runners, calls TestSetUp.addFailedTCToExcel(). It does so after execution and before building the final summary report. It also calls it inside the Sauce Labs path, right after generateSummaryReport(). A comment there already notes that this mode writes failed cases twice. TestSetUp is being rewritten to just load the run manager rows, build the test cases and set up BDD scenarios. It already reads its sheet through ExcelHelper.readExcelSheet, so the failed-case writer fits naturally beside that reader in ExcelHelper rather than staying in setup.

This file only needs an ExcelHelper import, and both call sites must point at ExcelHelper.addFailedTCToExcel(). The order stays as it is: the write happens before the report in one place and after it in the other. I am not removing the double write here. That would change behaviour beyond the move. The BDD and keyword runners get the same redirect. A test should confirm that failed cases still land in the failed-TC workbook, with the same content, for each run mode.